When `appendLogLine` in `WebUtil` fails partway through writing a line, for example because the timestamp or text cannot be written, the log file is left open. Repeated failures can leak file handles. Each log line should always release its file, whether the write succeeds or fails.

At present `appendLogLine` opens a `BufferedWriter` over a `FileWriter` in append mode. It writes the timestamp, a space, the line and a newline, and only then calls `close()`. If any `append` or `newLine` throws, control jumps to the `IOException` catch, which silently does nothing, so `close()` is skipped and the underlying file stays open until the writer is collected. A `finally` with a null check would work. A try-with-resources block is shorter and closes the writer on every path, including when the append itself fails. An `IOException` from opening or closing is still caught and ignored, as before. A null `logFileName` still drops the message.

The comment about appending and closing per line stays, placed above the try. A test should point `appendLogLine` at a temp file, log several lines, and check that they all accumulate in order. Ideally it should also check that a failing write leaves no open handle, for instance that the file can be deleted afterwards on platforms that lock open files.